When someone confirms an import in the details screen's dialog, the selected file's Uri is passed to the barcode-details task or the import-sheet task. That call should hand over an explicitly built Uri array, matching how these tasks take their input, so the import starts reliably.

Today, in two branches of DialogClickListener3's onClick, the dialog is dismissed if the activity is not finishing. Then either BarcodeDetailsTask2 or ImportSheetTask is created with the activity and mode 1 and executed with a single argument, this.extra cast to Uri. The execute methods probably take a varargs Uri parameter, as AsyncTask-style tasks do. Passing a bare Uri leans on the compiler to build the array, and that is fragile if the declared parameter type is not exactly Uri. I'll wrap the value myself as new Uri[]{(Uri) this.extra}, which fits the array the task receives in its background method.

This doesn't change the semantics: each task still gets one Uri, and the failure branches with the unable_to_import toast stay the same. I still need to check the execute signatures of both task classes and any other callers that pass Uris the same way. A test should confirm that confirming the dialog starts each task with exactly one element, equal to the extra Uri.